The network helper class in phone.speed.lite.utils is named NetworkUtils2 even though no other version sits beside it. The "2" suffix is misleading and makes callers harder to read. It should simply be called NetworkUtils everywhere, with no change in behaviour.

The static helpers live in a class called NetworkUtils2, which is unclear since I know of no other version beside it. They cover data usage per day, byte totals, formatting, usage-stats permission, network names and package checks. Every consumer imports or fully qualifies that name. This includes AppDataCalcutorService, which fills each day's AppTraffic record from getMobileDataUsage(i) and getDeviceDataUsage(i), and also the receivers, the update tasks, the fragments, MainActivity and the Robolectric PublicCallsTest. I rename the class itself to NetworkUtils and leave every method signature and body alone.

A deprecated NetworkUtils2 shim that delegates would keep old call sites compiling, but every caller is inside the project, so I update them all directly rather than carry two names. That includes the fully qualified references in AllowClickListener and HistoryFragment, which an import search would miss. The remaining risk is a stale reference somewhere, possibly reflective or in a manifest. I still need to grep for that. The existing PublicCallsTest, once it points at NetworkUtils, should keep producing the same results.